The default shape speed (1.0) and width (0.18) are hard-coded as literals in several client UI places: the zone panel sliders and the controller screen's fields and fallbacks. These can drift out of step with the domain's own defaults. The UI should take the smart-lighting defaults from one shared source.

Right now ZonePanel builds its speed slider with a default of 1.0 and its width slider with 0.18. ControllerScreen repeats those numbers in its field initialisers. It repeats them again in the fallback used when the synced speed is negative or the synced width is non-positive. Its lighting reset also writes raw 0.12 and 24 into the intensity and radius sliders. If anyone tunes a default in the domain or the config, the screens would quietly disagree. I'll point every one of these at shared constants: DEFAULT_SPEED and DEFAULT_WIDTH on SmartLightingState, and the colored-light defaults on TeldeZoClientConfig. Using the domain type, rather than a client-only constants holder, keeps server and client on the same value.

Behaviour must not change. The constants have to equal the old literals, and the edge cases stay the same: a speed of exactly 0 is still a real slider value, and only a speed below zero means unset. The comment in ControllerScreen needs rewording so it no longer quotes the numbers. A test should pin the constant values and check that a freshly opened screen's sliders start at them.